When the Cainiao TOP electronic waybill request returns modules but none has an objectId matching the order number, the send still reports success. It should instead fail with the message "获取电子面单失败". Otherwise an order can go ahead with no waybill code or print template, or with stale values from earlier.

Right now, in CainiaoTopLogistics the send logic walks the returned WaybillCloudPrintResponse modules. It skips any module whose objectId does not equal the one passed in. For each match it sets fastMail and template, so the last match wins. If nothing matches, the loop just ends. fastMail and template keep whatever they held before, and send returns true. The caller then sees success with no valid waybill for this order.

I'll track whether any module matched with a local flag set inside the loop. After the loop, if nothing matched, I log a warning, set the message through Lang.as("获取电子面单失败") and return false. This follows how the method probably reports other failures, with setMessage plus false. I keep the "last match wins" behaviour and the earlier warning about several modules. An empty modules list also ends up failing, which seems right. Tests should cover three cases: no matching objectId returns false with that message, a single match sets fastMail and template and succeeds, and several matches keep the last one.